In the in-app video player, picking "Music Maps" from the options menu does nothing. It should close the player and open the app's maps section showing the map for the artist and song of the video that was playing, so the menu entry actually works.

Right now VideoPlayer.launchMusicMap() has an empty body. The menu item reaches it and nothing happens. The maps live as a tab inside MainActivity, so I don't want to start a maps activity directly. I'll start MainActivity with an Intent that carries "set_tab" set to "com_maps", plus "artist" and "title" taken from mVideo.artist and mVideo.song_title. Then I call finish() so the player doesn't sit under the map on the back stack. Using the tab mechanism keeps the tab bar and navigation consistent. MainActivity and the maps screen probably still need a look to make sure they pick up those extras and search for that song.

The test should launch VideoPlayer with a YouTubeVideo and select menu_music_maps. It should then assert three things: the player is finishing, the next activity is MainActivity, and its child is MusicMapActivity. Last, it should wait for the "artist - title" text to show up.